The seller offer detail screen always shows the first offer's content from the server response, whatever offer the user tapped. It should show the content for the offer that was actually opened, so the text matches the tapped entry in the list.

Right now the success branch parses the "ds" array into BusinessDetail objects and always takes element 0. It sets the info text from that row's content, unescaping it with Html.fromHtml and then rendering it with a second pass. When the response carries several rows, every tapped offer therefore shows the same first-row content. The screen needs to know which offer it represents. The simplest carrier is the launching Intent, so I read an int extra "position" and index into the parsed list with it. A default of 0 keeps current behaviour for any caller that doesn't pass it.

If the position is beyond the array, get throws IndexOutOfBoundsException. The surrounding catch swallows that, as it already does for an empty array, so the view just stays unpopulated. I'm updating the comment to say so. The list screen that starts this activity also has to put "position" into the Intent, which I still need to wire up. A test should launch with position 1 against a two-row "ds" and check that the second row's content is shown.